The device-settings listeners read and write the device's settings JSON under several different field names (json, settingJson, settingsJson). They also save through two paths, SyncFlow.DeviceManager.updateDevice and SyncFlow.dataManager.editDevice. This makes the settings storage inconsistent and hard to maintain. Every listener should use one settings field and one save call.

Right now this handedness listener parses activity.device.json and puts a boolean "handedness" key for the left/right radio buttons. An unmatched id leaves the JSON as it is. It writes the string back to json and saves through SyncFlow.DeviceManager.updateDevice, then triggers onSyncClick. Its siblings do the same work on settingJson or settingsJson and save through dataManager.editDevice. The device model is being brought down to a single details field, and SyncFlow.dataManager.updateDevice is being made the one save entry point. So this listener has to move to details and dataManager.updateDevice. Keeping alias fields would only hide the split.

The same rename has to reach the time-format, idle-alert and auto-light listeners and every other reader of the old fields. I still need to check that existing stored data lands in details. A test should toggle each radio option and confirm that the "handedness" value is written into details and persisted through dataManager.updateDevice. It should also confirm that other keys in the JSON survive the update.